The view-binding classes for the add-alarm screen and for the "way to turn off" bottom sheet look up their views under R.ViewIds rather than the usual R.id. They need to use the standard resource ID class so the bindings resolve view IDs the normal way. This matters because the new sheet for picking how an alarm is turned off depends on these bindings to find its buttons, list and title.

Right now, DialogWayToTurnOffBinding fills in each field by setting `id` from R.ViewIds and passing it to `p.g(id, rootView)`. It checks the views in field order: buttonMath, buttonShake, buttonStandard, imageViewDrag, layoutChooseWay, then textViewTitle. At the first null it breaks out of the `missingId` block, so only that one ID gets reported. ActivityAddAlarmBinding follows the same pattern. It is unclear why the ID class is R.ViewIds and not R.id, and every other reference probably expects R.id. So I will change every lookup to use R.id with the same names, such as R.id.layoutChooseWay. I will not add a lookup table or change how the lookups work.

The order of lookups, the casts, the `p.g` call and the break-at-first-missing behavior all stay the same. Only the ID class changes. I still need to check that R.id really defines every name I use, including the snake_case banner_container. I also need to go through the other binding classes that still use R.ViewIds. A test should inflate the sheet and confirm that layoutChooseWay and the three buttons bind, so the new choice click listener can mark the selected child and dismiss the dialog. It should also confirm that a layout missing one of these views still reports that view's ID.